The launch-mode check before starting MainActivity asks a separate helper, LaunchStatusManager, while other screens ask different helpers again. It should read from the one owner of launch mode, PenUpStatusManager, so that the SSO_WITH_PENUP_SDK mode and the task flags behave the same everywhere.

Right now this callback asks LaunchStatusManager.getInstance().isLaunchMode(SSO_WITH_PENUP_SDK) to decide whether to add NEW_TASK and CLEAR_TASK before starting MainActivity. The mode itself is typed as PenUpStatusManager.LaunchMode. Other screens are being moved to PenUpStatusManager.getInstance() for the same check, and some of those code paths assign launchMode there, for example resetting it to GENERAL. If this file keeps asking a different holder, it could probably disagree with the state those screens set. Then an SDK login would wipe the caller's task, or a normal launch would keep stale activities. Pointing the call at PenUpStatusManager, with the same isLaunchMode name and argument, keeps the condition as it is. The LaunchStatusManager import then goes unused and can be dropped. Keeping the old class and forwarding its calls would also work, but that leaves two entry points for one piece of state.

A test should check both branches. In SSO_WITH_PENUP_SDK mode the intent keeps its default flags. In any other mode it carries NEW_TASK and CLEAR_TASK, and the login-extras consumer still runs before the activity starts. Any remaining callers of LaunchStatusManager still need a look.